The ExerciseRoute model, along with its sibling model classes in the modendata package, annotates its fields and builds its list types with helpers from unclear packages (json.JsonField, reflect.ConstructorTag, and others elsewhere). Gson does not read these. The JSON keys such as "altitude_gain" or "route_id" may not map onto the m-prefixed fields, and parsing the embedded source_data string depends on a type helper that Gson may not honour. These models should use the annotation and generic-type mechanism Gson itself understands. Then serialization and deserialization map the documented keys reliably and getSourceData returns properly typed SourceData entries.

Today ExerciseRoute marks each field with @JsonField("...") imported from json, and getSourceData parses mSourceData through new Gson().fromJson with an anonymous ConstructorTag<ArrayList<SourceData>> subclass from reflect. Gson only looks at its own annotations when naming fields. Unless something else is configured, it would probably fall back to the Java field names like mAltitudeGain and fail to match the snake_case keys. Whether ConstructorTag's getType yields something Gson resolves correctly is also unclear to me. The sibling models use the same pattern, or a similar one with annotations.SerializedName, dd.c_2 and gd.a_2, so the fix belongs across the whole package.

The fitting replacement is Gson's own pieces: com.google.gson.annotations.SerializedName for every field, keeping the exact key strings, and com.google.gson.reflect.TypeToken for the anonymous subclass that captures ArrayList<SourceData>. I could register a custom FieldNamingStrategy or keep the unclear helpers and adapt them. That would add configuration at every `new Gson()` call site, and these classes construct Gson inline. Annotating directly is the smallest change that works. The key strings and field names should stay the same so the wire format does not shift. That covers the outer fields (altitude_gain through start_longitude) and the inner SourceData ones (altitude, latitude, longitude, record_time, route_id, segment, time_offset).

SourceData is a non-static inner class. Gson can still instantiate it, though without an outer instance. That behaviour does not change here, and the getters only read fields. getSourceData keeps its current contract: malformed text still throws, and the Javadoc contrasts this with FloorsClimbed, which catches and logs. A null mSourceData goes straight into fromJson as before. I am not adding a null guard, because that would change behaviour beyond the migration.

The same import swap has to happen in FloorsClimbed, ExerciseTypeList, Exercise, PedometerDaySummary and the sleep tracker classes, plus any remaining files that use the old helpers. After that, a search for the old imports should turn up nothing. A test should deserialize an ExerciseRoute from JSON with snake_case keys and check that every getter returns the right value. It should also feed a source_data string holding an array of points and check that getSourceData returns SourceData objects, not maps, with latitude, record_time and route_id filled in. A last case should check that malformed source_data still throws.